Across the SDK's account screens (password recovery, login, registration, phone unbinding and others), every toast passes a hard-coded duration of 2500, and every common log call passes a bare level of 20. These magic numbers are copied into dozens of call sites. Changing how long messages stay on screen, or which level routine responses log at, means hunting down every literal and hoping none is missed. I want these values defined once in a shared place that every screen uses. This keeps behaviour consistent across screens and makes future tuning a one-line change. Today's visible behaviour should stay the same.

In the password-recovery fragment, every user-facing message goes through ToastTool.showToast with a literal 2500 as the last argument. That covers the phone-format check in doGetCode, the "code sent" and server-message paths after requesting a code, the three validation branches in doComfirmCheck, the failure branch of getFindDataSuccess, the reset-success message, and onHttpError. The one log call in getFindDataSuccess uses LogUtils.i with a literal 20. The login, registration and unbind fragments repeat the same two numbers in the same roles. So the issue is not a single wrong value. It is duplication with no single source of truth.

The package com.brabetia.sdk.tools already provides a StatusCode class, and it is the natural home for SDK-wide constants. I'll reference two named values from it: StatusCode.TOAST_SHOW_TIME in place of the 2500 and StatusCode.LOG_LEVEL_COMMON in place of the 20. If those names don't exist there yet, I need to define them with exactly those values so nothing observable shifts. I'll still confirm their declared values match 2500 and 20 when I wire them up.

I considered two alternatives. One is a per-class private static final field in each fragment. That fixes readability but keeps the duplication across files, so it's the wrong scope. The other is an overload of ToastTool.showToast that drops the duration argument. That would hide the value, but it would also change the helper's API and leave the logging level untouched. A shared constants class covers both numbers without touching ToastTool or LogUtils signatures. Because the arguments are only being renamed, not changed in type, every call compiles against the existing method signatures.

I'm deliberately leaving other literals alone. The 9 passed to LoginCheckVild.checkValid and the 1000 ms timer period are different concerns. Folding them in would blur the intent. The message texts, the dialog.cancel ordering and the control flow in each branch all stay exactly as they are.

This touches more than one file. Each affected fragment needs the import for com.brabetia.sdk.tools.StatusCode, and every 2500 toast and every level-20 log call in them needs swapping. That means this fragment plus LoginFragment, RegisterFragment, UnbindFragment, and probably other screens that aren't in front of me. I should grep the project for remaining ", 2500)" and "LogUtils.i(20" occurrences so the sweep is complete and no literal is left diverging.

There's little to unit-test here, since runtime behaviour should be identical. The useful check pins down the constant values themselves: TOAST_SHOW_TIME equals 2500 and LOG_LEVEL_COMMON equals 20. That way a later edit to either is a conscious decision. Beyond that, the guard is the build succeeding and a quick manual pass through the password-recovery flow. I'd trigger an invalid phone, a bad code, a bad password and a network error, and confirm each toast still appears for the same duration as before.